The ticketing database needs to store LocalDateTime values for memberships, such as membership dates. Room can't persist these fields today because the database registers only the ticketing-specific converter. Membership rows with dates should save and load correctly through the shared date-time conversion.

Right now TicketingDatabase registers a single type converter, TicketingRoomConverter, at database level. The membership DAO implementation imports LocalDateTimeRoomConverter from the shared utils room package and uses java.time.LocalDateTime, so DbMembership probably carries LocalDateTime fields. Room needs a converter on the database for those types, or compilation fails. I'm adding LocalDateTimeRoomConverter to the @TypeConverters list next to the existing converter.

I could write LocalDateTime conversions into TicketingRoomConverter instead, but the shared converter already exists and reusing it keeps the stored format the same as other modules. I still need to check that TicketingRoomConverter doesn't already define a LocalDateTime conversion, since that would make Room's converter choice ambiguous. The version stays at 4 here. If the membership schema gains date columns, a migration probably needs a look. A test should insert a DbMembership with dates and read it back with the values equal, including null dates.